The route helper for the boss fight in region 11602 uses misleading names. Every route tile is called a "region". The boolean that says whether the boss is attacked from a tile is built from two locals named x and y. The fixed standing spot is called "home". getNearestLocation actually returns the tile after the nearest one. Because of this, the tasks that use the helper (next-tile movement, stuck recovery) and the route test are hard to read and easy to misuse. Rename everything to match what it really is. Behaviour must stay exactly the same.

The helper keeps an ordered list of RegionPoints in region 11602 and a map from each point to a boolean. It has three fixed points: the spot at 27,24 where the player begins, the altar at 27,17, and a side spot at 27,21. Instance-aware lookup goes through toWorldPoint. That method picks the local-instance WorldPoint on the current plane that is nearest to the player. getNextRegion returns the first route point when the player is at home. Otherwise it returns the point after the current one, wrapping with modulo, or null when the player isn't on any route point. isCurrentRegionEnabled is true at home and otherwise reads the map with a default of false. getNearestLocation finds the closest route point by distance and returns the point after it.

None of the logic is wrong. The trouble is the vocabulary. A "region" in this codebase already means the 64x64 area identified by regionId. Using the same word for a single walk-to tile invites confusion with getRegionId-style checks elsewhere. The flag has no name at all; the static block reads addRegion(26, 18, x), where x is just true. From callers such as NextTileTask I can tell the flag means "stand here and attack the boss rather than keep walking." getNearestLocation is the worst case. The stuck-recovery task stores its result in a variable called nearestPoint, yet walks to the tile after the nearest one. A reader would assume the code has a bug.

I'll rename consistently. The list and map become routeTiles and attackFlags. The fixed points become startTile, altarTile and sideTile, with isAtStart, isAtSideTile and getStartLocation. The flag check becomes isOnAttackTile, and the lookups become getCurrentTile, getNextTile and getTileAfter. getNearestLocation becomes getLocationAfterNearest so that the name says what it returns. In the static block I'll pass true and false directly and drop the x/y locals, and addTile's parameter becomes attack. The local Client variable cc becomes client. I'm keeping the RegionPoint type and the regionId constant, because those really are region-coordinate concepts. I considered changing the behaviour of getNearestLocation to return the nearest tile itself. I'm not doing that: the test expects tile(26, 18) from 23,25 and tile(11, 14) from 14,10, which are the tiles after the nearest ones. Recovery deliberately moves forward along the route.

The edge cases stay as they are, and renaming must not disturb them. The start tile isn't in the route list. getCurrentTile still returns it as a fallback after the list scan, so indexOf gives -1 for it. getNextTile checks isAtStart first so that this doesn't happen. getTileAfter(null) returns null via indexOf. toWorldPoint can return null when no instance point matches the plane. The last tile, 24,24, wraps around to 26,18.

Callers need updating in the same pass. In NextTileTask, home becomes start and the force-move comment is adjusted, and calls switch to getNextTile, isOnAttackTile and isAtStart. In StuckTileTask, the Javadoc should say it walks to the tile after the nearest one when the player stands still off the route, and the local variable becomes nextPoint. Any other users of the old names, probably altar- or side-spot tasks, still need a look so the build doesn't break.

The existing route test should keep pinning behaviour, with only the method names changed. From the start tile, the next tile is the first world point and the player counts as on an attack tile. 26,18 is followed by 26,17. 26,17 is not an attack tile. 24,24 wraps to 26,18. Off-route at 23,25, both getCurrentTile and getNextTile return null and recovery targets 26,18. From 14,10 recovery targets 11,14.